The search-friends-to-send-gifts popup binding still looks up its layout and view ids through the `app.ui2.AppResources` holder, using `AppResources.Layout` and `AppResources.Id`. The rest of the module is moving its layouts, ids and styles to the standard generated `app.ui2.R` class. This binding should read everything from `R` so there is only one source of resource identifiers. Otherwise the popup can drift from the resources that other code inflates, and the move away from `AppResources` cannot be finished.

The binding's `inflate` passes `app.ui2.AppResources.Layout.pop_search_friends_send_gifts` to the inflater. `bind` then walks a labelled `missingId` block. It assigns each id from `AppResources.Id` (et_search_id, iv_clear_input, iv_close_search, lin_search, rv_search_friends, tv_empty, tv_send_friends_title), calls `findViewById`, and breaks out on the first null. The dialog that uses this layout, `Tami_SearchFriendToSendGiftPopView`, is switching to `R.layout` and `R.id`. It currently inflates through `AppResources.Layout2` while this binding uses `AppResources.Layout`, so the same layout is already reached through two different holders. Leaving the binding on `AppResources` would keep the split in place and block removing that class.

I want the smallest possible edit: replace each qualified `app.ui2.AppResources.Layout.x` with `app.ui2.R.layout.x`, and each `AppResources.Id.x` with `R.id.x`. I keep the fully qualified form the file already uses, so no import changes are needed. I also leave the order of the lookups, the break-on-first-missing behaviour, the `attachToParent` handling and the comments exactly as they are. Writing an import plus short names would match some of the sibling bindings, but it adds churn for no gain. The one thing to check is that every name exists in `app.ui2.R`, including whatever comes after tv_send_friends_title. Any id missing from `R` is a compile error, not a runtime surprise.

Other bindings and popups referencing `AppResources` still need a look so that none keep the old holder, especially `.Layout2` and `.StyleRes` users. A test should inflate this binding, confirm that every field is non-null, and confirm that the root is the `pop_search_friends_send_gifts` layout. This proves the `R` ids resolve to the views in that layout.